Across the popups, dialogs and list adapters, view lookups still wrap findViewById and helper.getView in explicit casts such as (TextView) and (ImageView). These are redundant with the generic return types, clutter the code and trigger lint warnings. They should go everywhere without changing behavior.

In PaySuccessSVipVIPPop.onCreate the code looks up bg, tv_title and tv_but with findViewById, then casts each result to ImageView or TextView. findViewById on the view classes used here is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in ExplainPop, SelectPhotoDialog, UserInfoActivity's birthday picker layout callback, VideoDownloadPop and several BaseQuickAdapter subclasses that call helper.getView. I'll remove the casts there too rather than leave some files inconsistent.

The main edge case is any call whose receiver or compile SDK isn't generic, because dropping the cast there would fail to compile. I should confirm the CenterPopupView, BottomPopupView and BaseViewHolder versions in use. A wrong view type still fails at runtime with ClassCastException, now at the assignment, so nothing changes. A clean build plus a quick look at these popups and lists is enough to verify. No new behavior needs a test.